Several identifiers in the story screens are misspelled. There is the favourite flag `isFavorate`, the ad setup routine `DispalyAds`, the native-ad helper `bigNative_GoolgeAd`, and the favourite-update method `Updatefev` on the database helper. The same misspellings recur across the favourites screen, the story reader, quick read and the main activity. They make the code harder to search and read, and they invite new misspellings to spread. The wanted outcome is correctly spelled, consistently named identifiers and comments across these screens, with no change to behaviour.

In the favourites story screen, `Fav_Story` tracks whether the current story is a favourite in a private boolean, `isFavorate`. `setImageFav` fills it from `dbHelper.checkFavourite` for the story at `storyview_pos` and uses it to pick `ic_favorite` or `ic_c_favorite`. `fav()` branches on it. It flips `setis_favorite` on the in-memory item, writes "0" or "1" through `dbHelper.Updatefev` keyed by story name, and flips the flag. Ads are set up in `DispalyAds`. When online, it fills the banner container, shows the big native card and calls `HelperClass.ads.bigNative_GoolgeAd`. When offline, it hides the card. None of this is wrong in behaviour. The names are simply misspelled, and the same misspellings appear in `Story`, `Quick_read` and `MainActivity`.

I want a pure rename. The logic stays exactly as it is: the add/remove branching, the database round-trip in `setImageFav`, and the online/offline split in the ad routine. I rename `isFavorate` to `isFavorite` and `DispalyAds` to `DisplayAds`. The comments that mention the flag get the new name so they don't point at something that no longer exists. The misspelled name on the `HelperClass.ads` side becomes `bigNative_GoogleAd`. The database method becomes `updateFavourite`, which also brings it to lower camel case. That matches `checkFavourite` on the same helper and keeps the British spelling that helper already uses, rather than mixing spellings within one class.

I could add correctly spelled aliases and leave the old names in place. I don't see the point. These are app classes, not a published API. The private field and the activity method have no outside callers. Keeping two names for `Updatefev` or the native-ad helper would only leave the typo around to be copied. A single clean rename across every caller is simpler.

Because `Updatefev` and `bigNative_GoolgeAd` are defined in other files, they must be renamed at their definitions in the same change. Otherwise the activities stop compiling. I also have to update every call site of both. In this batch that means `Fav_Story`, `Story` and `Quick_read`, and I should search the whole project for any other adapter or screen that calls them. `MainActivity` gets the same treatment for its own typos: `DispalyAds`, `Count_dilog`, `CheckAppUpadet`, `appTrancefer`, the `tranceferList` field and the comments around them. I need to check every reference to those renamed members too, including anything outside the activity that reads `tranceferList`. A grep for each old spelling after the edit should come back empty.

One subtle point: `DisplayAds` is a public method on these activities. If any layout XML or reflection-based code referred to it by name, a rename would break silently at runtime rather than at compile time. That is probably not the case for an ad setup routine called from `onCreate`, but it is worth a quick search. The string resource and view IDs stay untouched, so layouts and ad unit IDs are unaffected.

There is no new behaviour for a test to pin down. Success is the project compiling with no remaining references to the old names. A quick check still helps. On the favourites screen, toggling favourite should still flip the icon and persist across reopening, since that exercises `updateFavourite` and `checkFavourite` together. The native card should still appear when online and be hidden when offline.